The payment-success code in BillPaymentActivity uses names that are hard to read. The notification builder is a single letter `b`, and the built notification is `notification_build`, in snake case. The lucky-draw dialog uses `mTvLuckyDraw` and `mClLuckyDraw`, with a member-style prefix on locals, and the second one is a LinearLayout. It also uses `s1`, `s2` and `ss1`. I want these renamed so each name says what it holds and follows the project's local-variable style. Behaviour must stay exactly as it is. This matters because the code is being read and maintained across several activities.

The method that posts the payment notification builds a NotificationCompat.Builder on the "paymentNotify" channel and stores it in a local called `b`. It then builds the notification in one of two branches. The first creates a NotificationChannel and calls setChannelId before build. The other gets the NotificationManager through context.getSystemService. Both branches name the result `notification_build`, assign Notification.FLAG_AUTO_CANCEL to its flags, and post it with the fixed id 1001. Nothing here is broken. The problem is readability: a single letter for the builder, and a snake-case name that reads like a verb phrase for what is just a Notification.

The lucky-draw dialog method has the same issue in a different form. `mTvLuckyDraw` and `mClLuckyDraw` carry the `m` prefix that the project reserves for fields, but they are locals taken from dialog.findViewById. `mClLuckyDraw` also suggests a ConstraintLayout, even though its type is LinearLayout. Its resource id is still R.id.constraintLayout, and I am leaving the id alone because it lives in the layout XML. The spannable pieces `s1`, `s2` and `ss1` say nothing about their content. I will use `tvLuckyDraw` and `llLuckyDraw`. For the strings I will use `luckyDrawTitle` for "My Lucky Day Draw", `entriesText` for the " 10 συμμετοχές αντί για 1" suffix, and `boldTitle` for the SpannableString that gets the bold StyleSpan.

For the builder I choose `builder` and for the result `notification`. That raises one question: the dialog method also has a local called `builder`, the SpannableStringBuilder. The two are in separate methods, so there is no clash. I am leaving the SpannableStringBuilder name as it is to keep the change small. Each rename must cover every use within its scope. The notification local appears in both branches, so both have to be updated together, along with the setChannelId call chained on the builder.

I am deliberately not fixing the oddities that the existing comments point out. Assigning FLAG_AUTO_CANCEL to flags replaces whatever the builder set. The fixed id 1001 means a later payment replaces the earlier notification. Setting a plain "#3A5266" String as a span does not color anything. Each of these would change what the user sees. They belong in a separate change, not a rename. The comments stay attached to the renamed statements so they still describe the same lines.

The same cleanup is happening elsewhere in this pass. BaseFragmentActivity and CouponsetInfoActivity drop the `m` prefix from dialog locals. GiftsForYouActivity fixes `seasonalCLick`. LoyaltyActivity gives its spinner adapters meaningful names. WarplyUserCouponsRequest renames its fetch-value constants. ActiveDFYCouponEventModel's setPressed parameter now matches its field. This file should follow the same conventions: locals without prefixes, `tv` and `ll` for view types, and names that describe content.

Since this is a pure rename, the check is that the code compiles and behaves the same. The notification must still post with id 1001 on "paymentNotify" with only auto-cancel in its flags. The dialog text must still render the bold title followed by the entries suffix. A tap on the layout must still open the first "lucky_draw" campaign URL and dismiss the dialog when that group is present. A test of the dialog's text, span positions and notification id would pin this down.